The category content screen, and the other list screens built the same way, are hard to read and risky to change. The list adapter, its load-more part and the GET request builder are used through one- and two-letter names like `g()`, `i(...)`, `f`, `g_3`, `a_4`, `l(...)` and `b(...)`. Several of these letters mean different things on different objects. Anyone changing paging, refresh or the category request has to look up each letter first. I want these call sites to read in terms of what they do, with the screen behaving exactly as it does now.

In the category content activity, `loadCategoryItems` first calls `adapter.g().i(false)`. It then resets `pageState.page` to `INITIAL_PAGE`, puts the header list in with `adapter.l(items)` and starts `CategoryLoadThread`. `onCreate` sets `adapter.c = true`. It gives `adapter.g()` a `CategoryStateListener` through `a_4` and calls `i(true)`. It sets `f = true` and `g_3 = false` on the load-more object. It then puts `CategoryItemClickListener` into `adapter.f` and `CategoryLoadMoreListener` into `adapter.g_3`. When a page arrives, the callback calls `g().i(true)`. It replaces the rows with `l` if `a_4` is empty and appends with `b` otherwise, then calls `g().g()` when `endReached` is set and `g().f()` when it is not. The request side builds an `a_2.c_2` from `UrlHelper.buildUrl()`, fills `f` with os, dil, islem "term", tid and pageno, sets `d` to the thread and calls `f(NodesJson.class, ...)` on a new `a_2`.

The real cost is the overloading. `g()` on the adapter returns the load-more object, but `g()` on that object marks the end. `f` is the click listener on the adapter, a boolean on the load-more object and the parameter map on the builder. `f(...)` sends the request, while `f()` on load-more marks a page as finished. `a_4` is the row list on the adapter and the state listener on load-more. Reading `adapter.g().f = true` next to `adapter.f = ...` tells you nothing, and swapping two of them would still compile in some cases.

I could put comments beside each call, or add small helper methods in the activity that hide the letters. Both leave the fields themselves opaque for every other caller. The adapter already has doc comments saying what each member means: rows fade in, row tap, child tap, the rows, replace, append. So I rename the members themselves after those meanings. The adapter gets `animationEnabled`, `onItemClickListener`, `onItemChildClickListener`, `items`, `getLoadMore`, `setItems` and `addItems`. On the load-more object, `i` becomes `setEnabled`, `f` becomes `autoLoad` and `g_3` becomes `loadWhenNotFull`. The `end` and `complete` calls match the END state the adapter checks when binding the footer. The request becomes `GetRequest` with a `Builder`, `queryParameters`, `tag` and `fetch`.

Because these are declarations, everything that touches them has to move in the same step. That covers the adapter class, probably the load-more class and the request class with its builder, `IcerikListeleActivity`, and `AnasayfaFragment` for the request. `AnasayfaFragment` uses a different adapter, `ListAdapter`. Its `f` and `g_3` mean section click and item click, so I rename those by their own meaning, not by analogy to `ItemAdapter`. The compiler will catch any access I miss, since these are plain public fields and methods. I still need to check for anything that reaches them by name at runtime.

Behaviour has to stay byte-for-byte the same. That means the same query keys and values, the same tag object, and the same empty-list test deciding replace versus append. Load-more is off during a reload and back on after delivery, with end versus complete still chosen from `endReached`. `CategoryLoadMoreListener` keeps going into the child-click slot, exactly where it went before. The raw builder type stays raw, since tightening generics is a separate concern.

A test should cover the adapter contract: `setItems` replaces and copies the list, `addItems` appends, and `getItemCount` adds one footer only when load-more is enabled and there is at least one row. It should also check that a category request carries os "android", the current language, islem "term", tid and pageno under those exact keys.